The audio classes pass Android media settings as bare integers: 3 for the recording state, 1 for the initialized state, 4 and 2 for float and 16-bit encodings, 12 and 16 for channel configs, 9 and 6 for audio sources. The comments then have to explain what each number means. This makes the recorder selection in AudioPitchEngine, and the players elsewhere in the package, hard to read and review, and a wrong digit is easy to miss. Every such value should use the platform's named constant. The comments should stop decoding numbers. Behaviour must not change.

In AudioPitchEngine the recorder setup compares getRecordingState() against 3. It treats getState() == 1 as success and builds its search over sources {9, 6} (just {6} below API 24), encodings {4, 2} and channel configs {12, 16}. It also derives bytesPerSample and the channel count by comparing against 4 and 12. The comments exist mainly to decode these literals ("float (4)", "2-channel config (12)", "state 3"). The values themselves are correct: 4 and 2 are ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT, 12 and 16 are CHANNEL_IN_STEREO and CHANNEL_IN_MONO, 9 and 6 are MediaRecorder.AudioSource.UNPROCESSED and VOICE_RECOGNITION, 3 is RECORDSTATE_RECORDING, and 1 is STATE_INITIALIZED. The problem is readability, not correctness.

I'll substitute the named constants one for one and import AudioFormat and MediaRecorder. I'll also rewrite the comments so they say "float before 16-bit, stereo before mono" and "may return without recording" instead of quoting numbers. I considered adding local named ints or a small mapping helper, but the platform already provides the names. A second layer would just be another thing to keep in sync. The ordering stays exactly as it is, and so do the SDK_INT >= 24 branch, the rate list, and the min-buffer-size arithmetic. So the first combination that initializes is the same one as today. UNPROCESSED only exists from API 24, and the existing guard already covers that. Referencing the constant is a compile-time inline, so older devices see no difference.

The same cleanup applies to the playback side of the package. The players that call AudioTrack.getMinBufferSize with 4, 2 should use CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. Usage 14 and content type 4 become USAGE_GAME and CONTENT_TYPE_SONIFICATION, and DronePlayer's 1 and 2 become USAGE_MEDIA and CONTENT_TYPE_MUSIC. Transfer mode 1 becomes MODE_STREAM, and stream type 3 in the legacy constructors becomes AudioManager.STREAM_MUSIC. Performance mode 1 becomes PERFORMANCE_MODE_LOW_LATENCY, the play-state check against 3 becomes PLAYSTATE_PLAYING, and thread priority -19 becomes THREAD_PRIORITY_URGENT_AUDIO. Note that CHANNEL_OUT_MONO is 4 while CHANNEL_IN_MONO is 16. I must not mix up the in and out families while doing this. I still need to sweep the remaining audio files for other stray literals.

Since nothing should behave differently, a test should pin the selection order. With a fake or instrumented environment, the first recorder attempted should be UNPROCESSED/stereo/float at the requested rate on API 24+, and VOICE_RECOGNITION on older levels. The computed buffer size for 48000 Hz float stereo should still match the documented 131072 bytes. A recorder that does not reach the recording state should still be stopped and released, with start reporting false.